Code that reads or changes the logged-in user's state reaches `LoginStatus` in several different ways. Some callers use what look like static members, and one uses `instance.currentUser()`. We want one uniform way to reach the single shared login state, used in the same form everywhere, so that every caller clearly works on the same current user and account name.

In this processor, `saveUser`, `updateUser`, `getLocalUser` and `setLocalUser` read and write `LoginStatus.localUser` and `LoginStatus.accountName` as if they were static members. `LoginStatus` is being reshaped so that its state is reached through its single shared instance. Once that happens, these static-style references stop resolving. The cleanest fix is to route every access through `LoginStatus.INSTANCE`. That is the same form the other `LocalUserProcessor` and the other callers are moving to, including `SyncApiImpl`, which today calls the separate `instance.currentUser()` path. I don't want a second accessor or a local cached copy, because that could drift from the shared state.

The behaviour of this file has to stay exactly as it is. `saveUser` still assigns whatever `saveLocalUser` returns and reports success only if the stored user is non-null, so a failed save clears the current user. `updateUser` still does nothing when there is no user or its id is not greater than 0. `getLocalUser` still falls back to the account name when the email is null. Other users of `LoginStatus` that I haven't touched still need a check. A test should pin down that `saveUser` returns false and leaves a null user when the save yields nothing, and that `setLocalUser` and `updateUser` change what `LoginStatus.INSTANCE` reports.